In LoadDataTask, the locals that hold the response data carry names like `str` and `object`. They don't say what they hold, so the parsing step is hard to follow. The names should describe the data. Behaviour must stay exactly as it is, including the fallback when totalCount is missing.

Right now the task fetches JSON with HttpClientUtil.getString and pulls the "result" field out through JsonParser into a local called `str`. It then builds a second parse of the same text into a JSONObject called `object`, reads totalCount from it, and passes `str` to NewsInfo2.parseNewsList. It's a naming-only cleanup, matching similar renames happening in other classes. I'll call the extracted field `resultJson` and the parsed response `root`. I'm not going to merge the two parses or move the totalCount read. The comment warns that a missing totalCount is expected to throw into the exception path that shows the empty view, so that ordering has to stay as it is.

Both names are method locals, so nothing outside this method needs to change. The cast on the "result" value and the split declaration of root stay as they are. Any test should check unchanged behaviour. A response with totalCount and a result list should fill totalcount, pageCount and the data list as before. A response without totalCount should still land on the empty view.